The macro editor sheet has several rough edges. Loading a preset and then editing a step's delay seems to change the stored preset too, so reopening it no longer gives back what was saved. During playback nothing shows which step is running. Saving or renaming onto a built-in slot should go into the first shown custom slot that has no steps, and should not copy anything when both custom slots are full. When the host activity is recreated, the sheet should close rather than come back without its callbacks. Each of these needs a test.

The editor gets its presets as lists of steps, and loading one fills the row list that the user edits. A delay edit is committed when the delay field loses focus. If loading hands the editor the preset's own step objects, or a list that shares them, that commit also rewrites the preset. Loading the same slot again then shows the edited value instead of the saved one. I want loading to give the editor its own copies, so that edits stay in the working steps until the user saves. This has to hold for the built-in presets and for a custom one that has already been saved, such as X.

The save path for built-in slots needs a clear rule. In the presets list, entries 1 to 3 are built-ins and 4 and 5 are the two shown custom slots. A built-in slot cannot be overwritten, so saving onto one has to be redirected. The rule I want is the first shown custom slot with no steps. The existing test saved onto slot 1 and expected X in custom[1], with custom[0] padded by an empty "Custom 1" placeholder. I am moving that scenario to saving at 5, which gives the same stored result directly. A built-in save then has a case it can be measured on: with "Custom 1" still empty, saving W at 2 has to land in the empty slot and leave X alone, so the last two names become W and X. The placeholder must still never reach the server, and the existing wait on the server copy keeps checking that.

Renaming a built-in preset follows the same idea. When a shown custom slot is free, the rename copies the preset into it, so renaming slot 1 to "Storm" next to "Wave B" gives stored names Wave B and Storm. Once both shown custom slots hold a preset, a second rename, of slot 2 to "Thrust", must not overwrite anything and must not add a third entry. The stored names stay as they were.

For playback, the running row needs a visible highlight. The test waits until the first row's step_root background is a ColorDrawable with color 0x14000000. That way the look is pinned down exactly, rather than just checking that some background exists. It waits before the end of the run, because the highlight only matters while the step is running. The timing and order checks that already exist, on executed and times, stay as they are.

The recreation case is about lifecycle. The sheet is built with lambdas, the activity, a device id and a Retrofit client in its constructor. None of that survives a configuration change. The fragment manager would try to restore the sheet without them, so it would either fail or hold stale references. The simplest correct behavior is to let the sheet go when the host is recreated, probably by dismissing it when it is restored from saved state. Trying to rebuild its dependencies would be fragile. To test it, the activity controller becomes a field, so that the test can call recreate on it and then assert that no fragment tagged "macro" remains.

The test helpers follow from this. A delay helper sets the text and fires the focus listener with false, which is how a real edit is committed. ColorDrawable is imported for the highlight check. The other tests I want to pin down are these: reloading a preset after an edit shows the saved step, where row 1 is "1 E ON 0.40 2.0" and X's row is "1 D ON 0.50 0.5"; a built-in save goes to the empty custom slot; a built-in rename copies nothing when both custom slots are full; and the recreated host closes the sheet.